The response-checking extensions in the core module are named checkErrorA and checkErrorB, and the names say nothing about what they accept or how they differ. Call sites across the service classes are hard to read and easy to mix up. Each name should state which kind of response it checks.

Every service runs its Retrofit Single through one of two extensions before mapping. checkErrorA is used where the call returns a list, as in getListNotifications, listPushSettings and getListMemberCard. checkErrorB is used for single-object or Void responses, as in login, deleteCard and getEventsViewLive. The letters carry no meaning, so a reader has to open the extension file to choose the right one. I'm renaming them checkListResponse and checkResponse, which matches how they are already used.

This is a pure rename. The behaviour and the call order stay as they are. In ServiceLiveEvent, checkResponse still runs before map, so error handling sees the raw Response and only then is the body unwrapped. I'll update that comment to the new name. Every import and call site in the services and extension functions has to move together, including ones I haven't opened yet. A search for checkErrorA and checkErrorB should come back empty afterwards. A compile is the main check, and the existing service tests should pass unchanged.